The greeting screen misbehaves around photo capture and image upload. If the user backs out of the camera without taking a photo, the fragment still processes an image as though one had been captured. The captured file also does not reliably resolve to the actual picture on disk. During upload, a network failure after the token refresh leaves the loader spinning with no feedback, or fails the background job outright. Failed responses are never released. Cancelled captures should be ignored, captures should load the right file, and upload failures should end cleanly with an error message.

The camera callback registered in `init` checks only that `imageUri` and its path are non-null. Since `imageUri` is set before launch, a cancelled capture passes the check. The callback then marks `imageCapture = 0`, builds a `File` and tries to scale and re-encode it, for a photo that was never taken. I will also require `result?.resultCode == Activity.RESULT_OK`. The file is currently built from `imageUri!!.path`. If the URI comes from a content provider, which is likely, that path is not a real filesystem path. The picture probably lives in the app's external Pictures directory under `filename`, so I will build the `File` from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and `filename`. I still need to confirm that `filename` is the same name used when the URI was created for the launch.

In `getNewToken`, `retrofitApi(token!!)` performs a blocking execute inside an async block that nothing guards. An I/O failure there propagates out of the launched coroutine, so the loader is never stopped and the user sees nothing. I will wrap the await in try/catch. On failure it logs, switches to Main to call `loader?.stop()`, shows the `went_wrong` snackbar, and returns from the launch. `requireActivity()` can throw if the fragment has detached by then, so the snackbar call gets its own try/catch, matching the existing pattern in the else branch.

On a non-200 response the body is never closed, which probably holds the connection open. I will call `response.body?.close()` before the error handling. The 200 path hands off to `previewApi` and stays unchanged.

Tests should cover four cases. A cancelled capture leaves the image state untouched. A successful capture loads the file from the Pictures directory. A thrown network exception stops the loader and shows the snackbar. A non-200 response closes the body.